PlayerStatusFetcher still reads the current product through the old CommonHelpers helper. That helper is being retired in favour of the app-wide utility that the rest of the codebase is moving to. The fetcher should pick the casino or sportsbook protection endpoint exactly as it does today, but without depending on the outgoing helper.

Today the fetcher builds the player-protection activity URL through protectionController.serviceUrlProvider.getUrl. It passes ProductType.CASINO when CommonHelpers.getProduct() returns "casino" and ProductType.SPORTS_BOOK otherwise, with the path "api/playerprotection/activity". The only reason to touch this file is that the product lookup is being consolidated under common.helpers.AppUtils. Utility calls are being flattened or relocated across the project; elsewhere, ColorSimilarity.isColorSimilar becomes a top-level isColorSimilar. So I swap the import and the call site and leave the branching logic and its string comparison alone.

I assume AppUtils.getProduct() returns the same string values as before, which I still need to check. If it returned something like "Casino", the exact match would quietly send casino users to the sportsbook endpoint. I also need to confirm no other CommonHelpers references remain in this file. A test should pin that a "casino" product yields the CASINO URL and any other value yields SPORTS_BOOK.